The upload screen talks to its image loader and video player through short, unclear names such as i_2.a(...), b_2.ALL, g.d(), videoPlayer.a(...) and videoPlayer.ab. It also builds its upload address from AppConfig.baseUrl, while the rest of the app uses AppConfig.BASE_URL. No one can tell what these calls do, and the screen is probably out of step with the other screens and the libraries' public APIs. The screen should use the libraries' documented calls and the shared base-URL constant. Picking, previewing, resetting and uploading should behave exactly as they do today.

Right now, when the user picks an image, the fragment loads a preview with a chain on i_2: a(activity), a(filePath), a(R.drawable.loading), a bare a(), a(b_2.ALL), and finally a(previewView). GIFs use a different chain with i() and c() in it. For videos, it calls videoPlayer.a(filePath, 1, new Object[]{""}) and puts the result of ThumbnailUtils.createVideoThumbnail into videoPlayer.ab. After the upload starts, the button handler calls g.d(), clears the caption and preview, and calls the player's a(null, ...) and ab again to reset it. uploadUrl is built from AppConfig.baseUrl plus "/fileupload".

The problem is readability and consistency, not logic. Since every call is named a, I can't tell which overload sets the placeholder, which sets the cache strategy and which sets the target view. The other adapters and activities that use the same image loader, video player and networking library are moving to the libraries' real names: Glide, DiskCacheStrategy, JZVideoPlayer, StringRequest, AppCompatActivity. Those files already build URLs from AppConfig.BASE_URL, so the baseUrl reference here is probably stale.

The shape of each chain matches Glide's request builder, so I map it that way. The context argument becomes with, the path becomes load, the drawable becomes placeholder, the strategy becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the view becomes into. In the GIF chains, i() becomes asGif() and c() becomes crossFade(). The bare a() is the riskiest part because it takes no arguments. For these previews I read it as fitCenter(), but I still need to check it against the builder, because StatusAdapter's chains resolve their bare call to centerCrop(). On the player side, a(path, 1, args) is setUp, ab is thumbImageView, and g.d() is JZVideoPlayer.releaseAllVideos().

The image chain is repeated three times, so pulling it into a helper is tempting. I'm keeping this to a rename, though. The goal is identical behaviour, and a pure rename is easy to check against the old code. For the same reason I keep each site's call order, including the one place where the cache strategy comes before the fit transform. The builder shouldn't care about that order, but I don't want this work to depend on that.

I'm deliberately leaving some oddities alone. The GIF branch near the top of the result handling doesn't enable doneLayout, while the other GIF branch does. createVideoThumbnail can return null, and that null goes straight into thumbImageView. The reset passes null to setUp. These are existing behaviours; a rename shouldn't change them quietly. The imports also have to change: cn.jzvd.g becomes cn.jzvd.JZVideoPlayer, and the two com.b.a imports are replaced by Glide and DiskCacheStrategy. The same mapping goes into StatusAdapter, FeedAdapter and Other_User_Profile. The net.gotev.uploadservice.s import is also unclear and still needs a look.

For checking, the project has to build against the real libraries. Then I'd confirm the following. Picking a JPEG shows the placeholder and then the fitted image. Picking a GIF animates with a cross-fade. Picking a video shows its thumbnail and plays. Starting an upload releases every player and leaves the form empty with the player hidden. A small unit check should confirm that uploadUrl equals AppConfig.BASE_URL followed by "/fileupload".